The toast helper lives in the shared library, but it still gets its context from the app-level `App` class in `app.core.main`. That ties the library back to one particular app module. So the library cannot be built or reused without that app, and any other module that links it drags the dependency along. The toast helpers should take their context from the library's own application class. Everything that callers see must stay exactly as it is. That covers the bottom toasts raised 50dp from the edge, no offset for other gravities, and the empty-message rule that applies to `showBottomToast` only.

Today `ToastUtil` imports `app.core.main.App` and calls `App.getContext()` in two kinds of places. The first is the gravity offset inside `showToast`, which is 50dp for `Gravity.BOTTOM` and 0dp for everything else. The second is each public helper: `showBottomToastRes`, `showBottomLongToast`, `showBottomToast`, `showCenterToast`, `showCenterLongToast` and `showCenterToastRes`. The file already imports `com.hn.library.HnBaseApplication`. The library therefore has its own application class, and it is the natural source of the context here. The `App` reference is the only thing pointing outward.

The fix is to route every `App.getContext()` call through `HnBaseApplication.getContext()` and drop the `App` import. Another option would be to make callers pass a `Context` into each helper. That changes every public signature, though, and it breaks callers across the project for no real gain. `showToast` already takes a context, so the outward-facing helpers only need a sensible default. Other files in this same effort do the same swap: `LiveRoomChatFragment` and `HnGiftAdapter` move from the app-level `App` classes to `HnBaseApplication.getContext()`. So this keeps ToastUtil in line with them.

Behaviour has to stay the same. `showBottomToast` still skips empty messages, while `showBottomToastRes` does not, as its javadoc says. The bottom offset stays at 50dp through `DisplayUtils.dpToPx`. The `getString(msgId)` lookups now resolve against the library application's context. That is probably the same Application instance at runtime, but I should check that `HnBaseApplication.getContext()` is set up before any toast can fire. I should also check that the host app's application class extends it or otherwise initialises it. If it is null, every toast call would crash.

Other places that still import the app-level `App` will need the same treatment, but that is outside this file. A test should confirm that each helper produces a toast with the expected text, duration and gravity. It should check the 50dp vertical offset for bottom toasts and zero for center toasts. It should also confirm that an empty string passed to `showBottomToast` shows nothing, while `showCenterToast` still shows it.